Disabling Escape, Enter, Delete, Tab and Shift-Tab in the EsTable also strips those keys from other tables in the application, which then lose their normal keyboard behaviour. The keys should stay inactive in this table only, leaving every other table untouched.

Right now init() takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap and walks up its parent chain, removing the five keystrokes at every level. The parent map is probably the one installed by the look and feel and shared by all JTables. Removing entries there changes shared state, so every table loses Enter, Tab and the rest, not just this one. It also affects tables created after this one.

Instead, I touch only the table's own map. I bind each keystroke to the action key "none", which shadows the parent binding, because Swing looks in the child map first. That gives the same effect here without editing the parent. The null check on iMap stays, but there is no loop any more. "none" only works if the ActionMap has no action under that key, which I still need to confirm. A test should check that these keys do nothing in an EsTable, while a plain JTable created afterwards still handles Enter and Tab as usual.